The error handling in `searchAll`, and in the other search and block fetchers that follow the same pattern, is hard to read and maintain. It reads the HTTP error body and builds the Moshi adapter through unclear single-letter calls (`ex.c?.c?.g()`, `builtConfig.b`). It also passes the host-failure code through a named argument. These paths should use the ordinary, readable library calls, so the error handling compiles cleanly and can be reviewed and trusted.

Today `searchAll` maps an `UnknownHostException` to `ResponseException.from(exceptionCode = "404", e.message)` before the general `Throwable` catch. For other non-IO failures it reads the error body via `ex.c?.c?.g() ?: ""` and parses it with `ConfigHolder.builtConfig.b<BaseResponse>(type, Util.NO_ANNOTATIONS, null)`. The meaning of `c`, `g` and `b` is unclear. I mean them to be the HTTP exception's response, its error body read as a string, and Moshi's `adapter`, so I'll spell them out as `response()?.errorBody()?.string()` and `adapter<BaseResponse>(...)`. The `exceptionCode =` label probably doesn't match the real parameter name of `from`, so I'll pass "404" positionally.

The same pattern appears in `candidates`, `hashtagSearch`, `bannerList`, `keywordList`, `GetEventsBlock`, `GetWeeklyWatchingTimeBlock` and `PlayFeedFetch`, and they all need the same error-body and adapter fix, with the "404" argument fix only in the four search functions. The rest of the project still needs checking for stragglers. The behaviour must not change: a null response or body still yields "", which fails to parse and falls back to `ResponseException.from(ex)`. A test should cover three cases: an HTTP error with a JSON body parses into the failure, an empty body takes the fallback, and an unknown host gives "404".